Text typed in place in the inline input boxes of platform 3 shows no caret, so the player can't see where typing lands. I want a caret shown at the end of the typed text that blinks. It should be on for half of each second and off for the other half.

GuiDraw has helpers that draw text and clip it to a box, such as restoring the TextRenderer clip after drawText. It has nothing that supplies the caret an inline input box appends to what the player has typed. Whatever draws those boxes needs a string to tack onto the text. That string should depend on time, so the caret blinks without any state having to be toggled on each paint.

The simplest thing is a static helper in GuiDraw that returns "|" when Screen.currentTime() % 1000 < 500 and "" otherwise. That adds an import of scriptAPI.device.Screen. Returning a suffix keeps the existing text-drawing and clipping paths unchanged, which is simpler than drawing a separate caret glyph. The caret adds a "|" to the text for half of each second, so callers should probably leave room for it when they clip or wrap.

The callers that render inline input still need a look so they actually use the suffix. A test could pin the two halves: a time whose remainder is below 500 gives "|", and 500 or more gives "".